The equals methods across the model classes cast the incoming object to a local whose name is the class name with odd casing, such as coMMANDCLASSMCASSOCIATIONAllOfParameters. Those names are long, hard to read and easy to mistype, and they make every field comparison line sprawl. The request is to rename the local in each equals method to something short and consistent, so that the comparisons read cleanly. Behaviour must not change.

Right now equals in COMMANDCLASSMCASSOCIATIONAllOfParameters does the usual reference check, then returns false on null or a differing getClass, casts o, and compares maxGroups, currentGroup, configurable, configType, maxLen, freeRec, totalRec and groups with Objects.equals. The only problem is readability. The cast target is bound to coMMANDCLASSMCASSOCIATIONAllOfParameters, which is the class name with an unclear casing pattern, and it is repeated on every line. I'll rename it to other. It is a common, self-explanatory name and short enough to keep each comparison on one tidy line. I considered dropping the local and inlining the cast on every line, but that is noisier. Switching to an instanceof pattern would change semantics for subclasses, and the getClass check should stay exactly as it is.

The same pattern runs through the sibling models: THERMOSTATSETPOINT, the DOORLOCK state classes, SENSORALARM and SENSORMULTILEVEL values, and MCASSOCIATION groups. So I'll apply the identical rename in each one and keep their existing explanatory comments and indentation styles (two or four spaces). The field list and its order must stay the same in every file. hashCode and everything else are left alone. Nothing observable changes, so no new test is strictly needed. Existing equality tests should still pass. A quick check that two instances with the same field values are equal, and that a difference in one field such as groups makes them unequal, is enough to catch a slip during the edit.